The red-envelope fragment uses misleading names. The field that holds the list of RedEnvelope objects from the server is named as though it held adapters, and the public method that builds the adapter has a cryptic name that says nothing about what it does. Rename both so they describe what they are, and keep the fragment's behavior exactly the same.

Today the fragment keeps the parsed server list in a field called mRedEnvelopeAdapters, even though its type is List<RedEnvelope> and it sits right beside the real EnvelopeAdapters instance, mEnvelopeAdapters. Anyone reading the success callback, where temp.getResultCode() is stored and passed to SetData, could easily mix up the two. The method Setint only creates the EnvelopeAdapters from m_context, and onAttach calls it after assigning the activity. I'm renaming the field to mRedEnvelopes and the method to initAdapter. These are pure renames, so there is no change in ordering or logic.

Because Setint is public, other classes might call it. I still need to search the project for callers and update them alongside this. The comment in onAttach refers to the method by name and has to follow the rename. The field's doc comment is not accurate, since the field is assigned before SetData is called. I'm leaving SetData, m_context and mlist alone to keep this focused. No new test is needed beyond confirming that everything compiles and the list still reaches the adapter after a successful response.